The admin editors for facilities and therapists each build the same modal dialog themselves. The dialog has an OK button for admins without NERF that validates, sends and closes, plus a Cancel or Close button, and the code for it is repeated almost line for line in each editor. Any fix to how these dialogs validate, save or lay out has to be made in every copy, and the copies can drift apart. The dialog flow should live in one place and each editor should supply only its own fields and its own save step. Behaviour seen by users must stay the same.

Today FacilityDialog.showDialog does all of the dialog work itself. It creates a modal dialog titled "New Facility" or the facility's label and puts a FacilityInfo panel in a GridBagLayout. It computes editable as "not NERF and ADMIN" and, when editable, adds an OK button. OK calls getFacility, runs validate, shows any problem with MsgDlg.showError, then sends the facility over HTTPComm. It then swaps the stored copy into session.getFacilities() by id, re-sorts that list, and registers the facility's time zone if the session lacks it. After that comes a Cancel/Close button, MilanApp.forceFit, setVisible, and finally a second getFacility call whose exception becomes null. TherapistDialog repeats the same body with getTherapist and session.getTherapists(), and it has no time-zone step.

The duplication is the whole problem. Only three things differ between the editors: the form panel, the title, and what happens after a successful validate. Everything else is a copy.

My plan is an abstract package-private RecordForm<T extends LinkItem> that extends JPanel and sets up the GridBagLayout in its constructor. It declares getRecord, setEditable and save(T, Session, HTTPComm). It also provides a static replace(List<T>, T) for the remove-by-id, add and sort step, and a static showDialog that holds the dialog code once. FacilityInfo then extends RecordForm<Facility>, drops its own super(new GridBagLayout()), and renames getFacility to getRecord. Its save sends the record, calls replace on session.getFacilities(), and adds the time zone when it is missing. FacilityDialog.showDialog shrinks to a single call that passes the title and a new FacilityInfo. That change leaves most of the imports unused, so I remove them.

I considered passing the save step as a callback, or giving replace a list getter, and keeping the panel as a plain JPanel. But the panel already owns getRecord and setEditable, so making save a method of the same class keeps everything an editor supplies in one type. The only editor-specific save logic, the facility time zone, then sits beside the fields it comes from. replace needs Collections.sort, so the bound on T has to make LinkItem comparable. I still need to check that Facility and Therapist both extend LinkItem and that LinkItem supplies getId and validate, since the shared code calls both on T.

Several edge cases must keep their current behaviour. When validate returns non-null, the dialog stays open with an error. When send throws, the exception is shown and the dialog stays open. For non-editable users, only the Close button appears and setEditable(false) still applies. When the dialog closes, the return value is rebuilt from the fields, so Cancel still returns a built record, not null. That is the current behaviour and I am not changing it here. replace removes every entry whose id matches, not just the first, so a new record with id 0 only displaces other id-0 entries. That also matches today's loop. TherapistDialog gets the same treatment, and the report classes are being folded into a shared base in the same spirit.

A test should pin down a few things. replace should leave exactly one entry per id and keep the list sorted. A validation failure should not call save. save for a facility should add a previously unknown time zone exactly once and skip one that is already there. A NERF or non-admin session should get only a Close button with the form not editable.